The alarm clip screen needs more from the shared video view than it offers today. An encrypted cloud clip cannot be played because there is no way to give the player the passwords to try before it opens the recording. The screen wants the clip's length in whole seconds for its progress bar, but the view reports raw milliseconds. It also cannot reach the underlying player engine, and it cannot react to a double tap on the picture, for example to toggle fullscreen.

Today the view builds its IMediaPlayer inside the play path, attaches the surface and calls setDataSource_m3u8 straight away. Nothing lets a caller set anything on the engine before the source opens. getDuration passes the engine's millisecond value through as a long. onTouchEvent only feeds the ScaleGestureDetector and then falls back to super. The new clip screen and its CloudPlayerFragment wrapper need all of these to change.

For passwords I keep a set on the view and hand it to mediaPlayer.setDecKey right after attachSurface and before setDataSource_m3u8. The engine is recreated on each play, so setting it on a live player would be lost or come too late. The price is that the keys only apply from the next recording played, and the javadoc has to say so. getDuration becomes an int of whole seconds, dividing the engine value by 1000, because that is what the seek bar and time labels work in. This changes the return type and units, so every existing caller of getDuration still needs a look for code that assumed milliseconds. seekTo stays in milliseconds; the fragment already multiplies seconds by 1000. I also expose the engine through a plain getter, which returns null when nothing is playing.

For double tap I add a GestureDetector that is created only when a listener is set. When it exists, onTouchEvent must return true. Otherwise the view would not receive the later events of the tap, and onDoubleTap would never fire. The scale detector still sees every event first. A test should pin the duration in seconds, that keys set beforehand reach the engine before the source is set, and that a double tap calls the listener once.